On the legacy product page, a one-size product's fit section repeats its measurement lines each time the product details are converted again, for example when the page is rebuilt. The conversion writes the measurements back into the source details object. Converting the same product twice should give the same fit text, with each measurement listed once, and should leave the source data unchanged.

When the sku list has exactly one entry, the converter loops over that sku's measurements. For each one it calls detailsData.setSizeFit with the current size-fit text plus a "\r\n - " line built from the product_details_measurement string. Afterwards it reads detailsData.getSizeFit() back for cleanHtml and removeBreaksAtEnd. Because the source object is mutated, the second convert call starts from text that already holds the lines and adds them again. I could check whether the text already ends with the measurements, but that is fragile. Building the text in a local string seeded from getSizeFit() fixes the cause directly. The cleanHtml and removeBreaksAtEnd steps, and the truncating int cast, stay as they are.

The other converter of the same name does the same write-back and needs the identical fix. The comments in both that describe appending to detailsData must be updated too. A test should build a one-size product with one measurement, convert it twice and assert that both sizeFit results are equal. The multi-sku path never touched sizeFit, so it is unaffected.